The users tab crashes if it is opened while there is no current user: showing stored followers or following dereferences a missing user. Separately, each time the stored lists are loaded, a Realm instance stays open and leaks. The tab should skip stored data when there is no user, and close Realm after copying.

When the list type is set, the view model first shows stored data by branching on currentUserListType and calling setFollowersUiData or the matching following setter. Both read this.user!! inside, so when user is null the call throws before loadUsers gets a chance to fetch from the network. I'll guard the whole when with a null check on user. That way the network path still runs, and only the stored-data step is skipped. Adding null checks inside each setter would spread the same guard into more places for no gain.

Both setters also call Realm.getDefaultInstance() and never close it. copyFromRealm returns unmanaged copies, so I can close the instance right after copying, before the map is filled. The loop only touches those copies. A test should check that setting the list type with no user neither throws nor fills userRelationsListMut. It should also check that with a user, the map gets entries keyed by userId.